When loading comments fails, nothing happens. The loading indicator keeps spinning, the user gets no message, and the page counter stays advanced. A retry then skips the page that failed. A failed load should end loading, tell the user there was a network error, and let the next attempt fetch the same page.

Right now `loadComments` in `CustomCommentsPresenter` increments `page`, calls `commentsView.showLoading()`, and subscribes to `dataManager.getCommentList(page)`. The `onError` callback is empty. On failure the view is left in its loading state, the user gets no feedback, and `page` stays one ahead. The next call therefore requests the page after the one that never arrived, so those comments are silently lost.

In `onError` I will step `page` back with `page--`, call `commentsView.hideLoading()`, and show a toast through `showToastView` with `context.getString(R.string.network_error)`. Decrementing is simpler than moving the increment into the success path, because the request itself is built from the already-incremented value. That string resource probably still needs to be checked or added. I will also update the comment on `page` to mention the step-back.

A test should fail the observable and then confirm three things: `hideLoading` and the toast are invoked, and the following `loadComments` requests the same page number as before.